When a text or other non-photo item is placed into a plain rectangle on the collage, it gets stretched to that rectangle's shape, so the text looks squashed or widened. Also, after a text sticker is saved from the fonts panel, the collage stops responding to taps, so photos can no longer be selected. Items should keep their own proportions, sit centred in their area, and the collage should respond to touch again.

Today `placeItem` in `Colage_mains` handles the no-path case by calling `item.setBounds(rect)`. That forces the bitmap into whatever aspect ratio the rect has, which distorts text stickers. `placeSticker` already works out bounds the right way: it scales the bitmap width and height by one factor and centres the result on `frameRect`. So I can reuse that logic. I'll pull it out into a small static helper that takes an item, a centre point and a scale, and sets the item's bounds to the scaled bitmap centred on that point. `placeItem` then calls it with the rect's centre and the smaller of width-ratio and height-ratio. That keeps the whole bitmap inside the rect at its natural proportions. `placeSticker` calls the same helper with the frame centre and `frameRect.width() / size[0]`, so its behaviour stays the same. Zero-sized bitmaps would break the division, but I'm assuming real content.

The touch problem is separate. Somewhere, probably when a tool opens, `touchEnabled` is switched off, and nothing switches it back after a sticker is placed. I'll set `touchEnabled = true` at the end of `placeSticker`. Tests should check three things. First, a saved text sticker lies inside the frame and its magenta text shows on screen. Second, after that a tap on a photo slot opens the photo options dialog. Third, a text sticker's bounds keep the bitmap's width-to-height ratio.